The Excel import of a MANY module on the record page does not work end to end. A user can open the import popup and upload a file, but the module's area then shows nothing: the page for the staged rows comes back empty. The user never sees the rows that were read, the messages about bad rows, or which cells are wrong, and cannot fix, save or cancel the import. The staged rows should appear in the module's area, one editable row per line and one column per field, with errors listed and bad cells marked. Paging modules should get page links. Check, Save and Cancel buttons should finish the import.

Right now `excelTemplate` creates an empty `StringBuffer` and returns it, so whatever page includes it for the staged rows, probably excelRelation.jsp, renders blank. There is also no per-module script for the opener to call once the upload finishes. The intended flow is that UploadExcel, after staging the rows, calls a `<module>SwapToImportExcel()` function in the record page. Nothing emits that function today, so the hand-off from the popup back to the page stops there. Both halves are missing, and I need to supply both.

For the opener side, I'll add a small emitter that returns the JavaScript function for a given module. It just calls `processExcelMany` with `mode=validate` and the `excelRelation` target. Checking right away means the first view of the rows already carries the error messages and red marks, rather than showing raw data that the user must check by hand. I'm reusing `processExcelMany` instead of adding a separate call path so that validate, edit, paging, save and cancel all go through one request handler. entity.jsp still needs a look: it has to write this script for each MANY module that offers import.

For the template, everything comes from the session. `module` names the module. `<module>_session` is its `MasterFormHandler`, which gives the field list (`getVMasterModelMs`), the paging flag, the page and the volume per page. `EXCEL_VECTOR` holds the staged rows, `EXCEL_ERROR` the messages, and `EXCEL_REDFIELD` the marked cells. The subtle point is paging. For a paging module, `EXCEL_VECTOR` holds only the shown page, while `EXCEL_REDFIELD` is keyed by the row's position across all pages. So I compute `firstRow` as (page − 1) × volume when paging and 0 otherwise. I use `firstRow + i` for the red-mark lookup and the displayed row number. The edit call, however, sends the page-local `i`, because that is its row in `EXCEL_VECTOR`. Mixing these up would mark or edit the wrong row on every page after the first.

Each cell is a text input, and its `onchange` sends `mode=edit` with the index, the field ID and the URI-encoded value. Edits reach the server one at a time, so a later Check validates what the user actually sees. Dates are formatted dd/MM/yyyy, null values show as empty, and both the error text and the cell values go through `DisplayFormatUtil.forHTML`. Any of the three session vectors may be absent, so I guard `vExcel`, `vError` and `redField` against null. A marked cell gets the `excelRedField` class and a red background. Headers reuse `MasterUtil.displayFieldName` and `displayManDate`, so mandatory fields look the same as elsewhere.

The page count is the ceiling of `getAllSearchResultData()` over the volume. Page links appear only when there is more than one page, and the previous or next button is disabled at either end. The buttons send `mode=pagging`, matching the spelling the handler probably expects. Check re-validates into `excelRelation`, while Save and Cancel send `save` and `cancel` and target `manyRelation`, so the module's normal rows come back afterwards. The button labels use the `WORDING.EXCEL_CHECK`, `EXCEL_SAVE` and `EXCEL_CANCEL` keys, with English fallbacks in case the keys are not set up yet.

A test should drive the real flow in a browser engine against a MANY module with import, DISP_IMP_MD. It should click the module's import button, upload a sheet of captions, field IDs and rows in the popup, and confirm the staged rows appear in the record page. A row with an empty mandatory cell should show an error and a marked cell. The test should then edit that cell through its text box, check again and save, and confirm the module's rows afterwards.